In LocationServiceReceiver, the methods that send push notifications, sendPushNotifications and sendFilteredNotification, spell out android.content.Context in full in their signatures, while the rest of the class is written differently. The signatures should use the short Context form so the class reads consistently and is easier to maintain.

Both notification methods take a Date and a context, and the context parameter is declared with the full package name. Nothing in their bodies depends on that spelling: they query the "Contacts" class filtered by the current user's username and run findInBackground. Using the plain Context name is purely cosmetic and does not change what the methods accept, as long as Context resolves to android.content.Context.

That condition is the one thing to check. The file needs an import of android.content.Context, and no other Context type can be imported or in scope that would shadow it. Otherwise the methods either fail to compile or quietly take a different type. The class extends BroadcastReceiver, whose onReceive already receives a Context, so the import probably exists, but I will confirm it. The change needs no new behavioural test. A clean build, plus checking that callers pass a Context, is enough.